The null-parameter guards in the profile point-send click handler go through an opaque helper, `l3.a_2.e`. Its name says nothing about what it checks, so readers can't tell it is a null guard without looking it up. The handler should use the clearly named Kotlin intrinsic, the same one the other listeners in the app are moving to, with behaviour unchanged.

The click handler in ProfilePointSendListener guards its inputs with `l3.a_2.e(value, "name")`. It checks the activity, etEditText fields, the `receiverId` ref, and later the `id` and `point` strings before building the dialog. The calls pass the same labels Kotlin uses for parameter checks ("this$0", "$etFriend", "$id"), so they are probably null-parameter checks. But `l3.a_2` is unclear to anyone reading it. The sibling listeners and web view client are being moved to `Intrinsics.checkNotNullParameter`, with `checkNotNull` and `checkNotNullExpressionValue` in the spots that used the `c` and `d` variants. This file should follow so the codebase reads one way.

I'll swap each `e` call for `Intrinsics.checkNotNullParameter`, keeping the argument order and the label strings exactly, so any message a failing check builds from the label is unchanged. This file has no `c` or `d` calls. I want to confirm the file imports `kotlin.jvm.internal.Intrinsics`. I also want to confirm that `l3.a_2.e` really throws on null the same way, so a null still fails at the same point. The rest of the logic stays as it is: the empty, "0" and cast handling, and the dialog setup. A test should check that a normal click still opens the dialog.